When a lazy list or grid scrolls horizontally, the items that are laid out get shifted along the wrong axis. The shifting code always moves the packed offset's low 32-bit half by the scrolled pixels, which is right only for vertical scrolling. Horizontal lists end up with items drifting vertically and visually out of place. The shift should follow the layout's orientation so horizontal scrolling positions items correctly.

For each laid-out item whose `t` flag is false, the code rebuilds `item.q` with `bh.f0_2.f`, passing the high and low 32-bit halves of the packed offset. Today it always adds `pixels` to the low half and keeps the high half unchanged. Each placeable's animation offset `animation.e` is rebuilt the same way. From the packing order, the high half is probably x and the low half y. So this is correct only when scrolling is vertical. When `orientation` is not `D.f0_2.Vertical`, the pixels land on the cross axis and the main axis never moves.

I'll keep the single `f` call and choose which half gets `pixels` with an orientation check. Vertical adds to the low half, anything else adds to the high half. Both the item offset and the animation offset need this same fix, or animations would drift away from their items. The vertical result stays identical to what it is now.

A test should scroll a horizontal layout by a small delta and assert that only the main-axis half changes. It should also show that the vertical behaviour is unchanged. I still need to check that `orientation` is in scope here and holds the layout's actual direction.